Firmware updates over Bluetooth can stall or send wrong data. If the lamp acknowledges a block before the sender has started waiting, that ack is lost, and the transfer hangs forever. A stream that returns fewer bytes than asked for also yields half-empty blocks. Updates should finish reliably whenever the ack arrives and however the firmware stream delivers data, and a failed read should not leave the stream open.

In DataTransferThread.sendFirmware the loop sends a packet and then calls ms.lock.wait() with no condition and no timeout. The ack handler advances ms.fwPacketId or sets a flag, and then notifies. If that notify lands while this thread is still between sending and waiting, nothing wakes it again, so the transfer blocks for good. I will note the fwPacketId in sentId before sending. Then I wait in a loop only while fwPacketId still equals sentId and neither fwAcknowledged nor fwUpdateSuccess is set. An ack that came early is then seen as a state change, and spurious wakeups are covered too. A timeout would hide the race rather than fix it, so I keep the untimed wait. The comment says abort() also sets a flag, which is probably right but is worth checking so that the loop can still exit.

The block read relies on a single inputStream.read(frameBuffer), which may return less than mBlockSize. I will loop on read(frameBuffer, n, mBlockSize - n) until the block is full or the data ends. The buffer is still zeroed first, so a short last block stays padded. On a read exception I now close the stream before returning. The tests should cover two things: an ack delivered before the wait still moves the transfer on to block 1, and a stream limited to 100 bytes per read still yields whole blocks.